The payment module's bank row layout is called item_bank, and the profile module now needs its own item_bank layout for the phone-number verification dialog's bank list. The profile layout has different contents: an ib_iv_image icon instead of ib_iv_icon. Two layouts sharing one name across modules risk a resource clash when merged. Give the payment bank row a module-specific name so both lists render their own layout.

Right now BankListAdapter inflates ItemBankBinding from ru.obvera.payment.binding. That binding is generated from R.layout.item_bank with views ib_iv_icon and ib_tv_name. The profile module is getting a separate item_bank layout, with ib_iv_image and ib_tv_name, for its new BankItemsAdapter. When resources from both modules merge into the app, two layouts named item_bank collide, and one module could end up inflating the other's layout. Binding would then fail with "Missing required view with ID". I rename the payment layout to item_payment_bank and prefix its ids ipb_ instead of ib_, so the ids stay unique as well. Renaming the payment side rather than the profile side fits the prefix convention and keeps the new code clean.

In the adapter this only means switching to ItemPaymentBankBinding and using ipbIvIcon and ipbTvName. Loading the image and name and the click-through using bindingAdapterPosition stay exactly as they are. Other references to item_bank or ib_iv_icon in the payment module, such as styles, tests or other adapters, still need a look. A test should inflate both lists in the assembled app and check that each binds without a missing-view error.